The app-wall builder class and several screens around it use names that say nothing about what they hold. The list of fetched apps is called categoryList1, the strip layout is called letters, and the "ads by" label is TV_Title1. Elsewhere there are names like f55L, result1, customprfx, adClass, x and arg0. Anyone reading or changing this code has to trace each one to learn what it means. I want these renamed to say what they are. Nothing the user sees or does should change: the same strip, labels, app list and clicks, and the same text-to-speech language choice.

In QuaveLin, three fields carry names that mislead. categoryList1 is filled in onResponse from response.body().getApps(), so it holds Apps, not categories. The click listener uses it to look up each app's id for ClicksCount and its app_url for the VIEW intent, and StartAppsAdapter gets it as its data. letters is a horizontal LinearLayout that wraps the RelativeLayout holding TV_Title, and it gets its background from getStrip_color(), so it is the strip. TV_Title1 is the small grey right-aligned serif label that shows getAds_by_name(), so it is the "ads by" line. I rename these to appList, strip and TV_AdsBy.

strip and TV_AdsBy are each set up in the builder and then used again in the Retrofit onResponse callback, and appList is filled in onResponse and read in the RecyclerTouchListener. A rename is the smallest step that fixes readability without touching the layout order, the layout params or the way the view tree is built. The order stays the same: strip, then TV_AdsBy, then recyclerView inside layoutrecycle. I am not restructuring anything, so every call site only swaps a name.

The same problem shows up in the other files, so I fix them in the same pass. In StartAppsAdapter, currentPost holds the Apps row being bound, so it becomes currentApp. In Mp3_Start, the Mp3_MyClass instance is named adClass, yet here it only supplies MyPackageName, so utils fits better. In the text-to-speech activity, result1 holds whatever mTts.setLanguage returns, so it becomes languageResult. The dialog's cancel button, customprfx, is bound to btn_cn_id and only dismisses, so it becomes btn_cancel. In MyRingtoneList, the onItemClick parameters become parent, view and id. In Mp3_Splash, the Handler x becomes handler and is declared and created on one line.

The one change that reaches beyond a single file is Utils.f55L. It is a public static int, so the new name, language, has to be used by every reader and writer. The onInit checks for 1 through 8 are readers. Wherever the value is assigned, probably a language picker, still needs a look so nothing is left using the old name. I also update the comment in onInit that names it, so the docs match the code.

The behavior around these names has to stay exactly the same. languageResult is still assigned only when language is between 1 and 8. For any other value it keeps its earlier value, 0 at first, and nothing is logged. Its field default stays as it is. I don't touch the AppStatus online check or the note that start_appwall_id stays unassigned when offline. In QuaveLin, the size check on appList, the "#" prefix in front of the strip color, and call.cancel() all stay as they are. A rename must not quietly change any of this.

A test should confirm the project compiles with no leftover references, mainly to Utils.f55L. It should also check that nothing visible has changed. After a successful response, the strip's background should match the first app's strip color and the ads-by label should show its ads_by_name. Tapping a row should still record the click and open that row's app_url. For text-to-speech, each language value from 1 to 8 should still pick the same Locale as before, and values outside that range should leave the engine's default language unchanged.